Import and export through the preference manager break on incomplete input. An SDK item answer that lacks a module id stops the other module returns in the same run from being counted. An export request with no folder path fails instead of being refused cleanly. Both cases should degrade gracefully so the remaining work and the result reporting still go through.

In setResult the loop compares with module.id.equals(id). That call assumes every stored module has a non-null id. I want the comparison the other way round, id.equals(module.id), so a null module.id just fails to match and the loop moves on to later modules such as "b". This probably only works if callers never pass a null id to setResult, and I still need to check that. The other problem is in the constructor, which does new File(outDir) without checking outDir. When the request has no folder path, new File(null) throws. I plan to store a null mOutputDir in that case.

Once mOutputDir can be null, cleanOutputDir has to return early, because otherwise dir.exists() throws. Other places that use mOutputDir still need the same check. For tests, I want to pin down two things. First, an SDK run where one item answer has no mId still reports result 0, all 5, now 4. Second, an export request without folder_path comes back as a refusal with result 6.